The network factories still type the Retrofit instance as the opaque zm0.r0_2. This makes the factory code hard to read and hard to line up with NetworkModule's provider methods. The approved-API factory, and its sibling factories, should take and return retrofit2.Retrofit, so the dependency graph names the real type consistently everywhere.

NetworkModule_ProvideApprovedApiFactory imports zm0.r0_2 and uses it as the parameter type of the static provideApprovedApi. get() casts retrofitProvider.get() to r0_2 before delegating to NetworkModule.INSTANCE.provideApprovedApi. The class doc also describes the API as built from "whatever r0_2" the provider yields. The Retrofit-producing factories (ProvideRetrofit, ProvidesRetrofit) hand out the same type. Wherever it flows, it is the Retrofit instance under an unclear name. I will switch the import to retrofit2.Retrofit, then update the parameter type, the cast in get() and the doc comment.

The fix is a rename only, with no behavioural change. The result still passes through rf0.a_2.v and is returned, and the fresh lookup on each get() stays. I am not adding an adapter or a wrapper type, because that would keep the indirection I want gone. The same swap has to happen in every factory that produces or consumes this type, including the generic d_2<...> declarations, so that providers and consumers agree. The NetworkModule and OneTapModule signatures probably need a look too, so that they accept Retrofit. A test should build the graph and check that the factory returns an API from a real Retrofit instance, and that the cast in get() doesn't fail.